The events date comparator is hard to read and review because its date type and comparison call have unclear one-letter names (`g`, `d`). It should use the Joda-Time `DateTime` API by name, matching the other event code, without changing how events are ordered.

Today `forDate` takes a `g now` and passes it to `hasEnded`. That helper reads `card().endDate()` as a `g` and returns `end != null && end.d(now)`. From the doc comment, `d` probably means "is before": an event with no end date never counts as ended. Callers such as the events presenter and `DataUtils` now work with `DateTime` and `DateTime.now()`, and `endDate()` probably returns `DateTime` too. So this file needs the same treatment, or it will not compile against them.

I am changing the signatures of `forDate` and `hasEnded`, the type of the local `end` in `hasEnded`, and the import, and using `isBefore`. The lambda's ordering logic and the `nullsLast(reverseOrder())` end-date comparator stay as they are. `isBefore` is strict, so an event ending exactly at `now` still counts as not ended. A test should pin down these cases:
- that equality case,
- null end dates never counting as ended,
- not-ended events sorting before ended ones, with soonest start first,
- ended events sorting by latest end first.